The questionnaire submit action is cluttered with casts that do nothing. `request.getParameter("forwardSuffix")` is cast to `String`, and the key-set iterators in `getAllUserResponses` are cast to `Iterator`, once where they are created and again where they are passed to `getUserResponses`. The compiler flags these as unnecessary, and they make the code harder to read. The goal is to drop the redundant casts and keep behaviour exactly the same, in line with the same cleanup in other actions and forms.

`getParameter` on the servlet request already returns `String`, and `keySet().iterator()` already returns an `Iterator`. So `(String)request.getParameter("forwardSuffix")` and the `(Iterator)` casts in `getAllUserResponses` change nothing at compile time or at run time. In that method each iterator is cast twice: once when it is assigned to `questionIterator`, `textQuestionIterator` or `checkQuestionIterator`, and again when it is passed to `getUserResponses`. Because the declared types already match, these are pure identity casts and can never throw `ClassCastException`. Removing them changes neither which iterator reaches `getUserResponses` nor the order of the three calls with `QUESTION_TYPE_GENERAL`, `QUESTION_TYPE_TEXT` and `QUESTIOM_TYPE_CHECKBOX`.

I'm only removing the casts, not adding generics. Typing the iterators properly, for example `Iterator<String>`, would depend on what `form.getQuestions()` and the related getters return and on the signature of `getUserResponses`. That may need changes inside the helper, so it is better done separately. The misspelled constant name `QUESTIOM_TYPE_CHECKBOX` is unclear, and other code may refer to it, so I leave it as it is.

Nothing outside this file has to change for this. The related edits in `OpenStateContentAction`, `OpenFTLandingPageAction`, `ManyRecipientGreetingForm` and `SweepsEntryForm` are the same kind of cleanup in their own files. A test isn't strictly needed because the bytecode behaviour is the same. If I add one, it should check that `getAllUserResponses` still builds responses from all three question maps, and that the submit path still reads the `forwardSuffix` parameter, including when it is null.